Across the courier app and its tests, shared preferences are opened with a bare 0 mode, and the Volley request settings use raw literals. Readers have to rely on comments to know what these numbers mean. The code should state these intents with the named framework values so it reads without explanation.

In ProfileFragment's logout path, the app clears the "cookie" entry with getSharedPreferences("PREFS", 0). That 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere the code carries comments like "Mode 0 is MODE_PRIVATE" and "Method 0 is GET" to make up for the same kind of literal. I want Context.MODE_PRIVATE here, which means importing android.content.Context. Behaviour does not change because the value is identical. The "PREFS" file name and the commit() call stay as they are.

The same cleanup should reach the other places that use bare literals. That covers PasswordActivity's prefs and its GET request, the instance-ID service's prefs and the backoff multiplier of 1 passed to DefaultRetryPolicy, and the tests that read "PREFS" and "LOGISTIC_PREFS". I should check that DEFAULT_BACKOFF_MULT really equals 1 before swapping it in. If it does not, the retry timing changes. The logout test should keep showing that the cookie reads back empty after logout, and the other tests should pass without change.